GameCanvas fields are being renamed to clearer names: `year` becomes `yearInGame` and `active` becomes `gameStarted`. The Campaign2 objective check still uses the old names and has to follow. Behaviour must not change: the deadline check and the pause when a level ends should work exactly as they do today.

Campaign2's per-tick check reads GameCanvas.year to decide whether the deadline has passed. The test is strictly greater than deadlineYear, so the deadline year itself is still playable. When the step is finished, or forced to win, it sets GameCanvas.instance.active to false so the simulation stops while the win or lose panel is up. Other classes such as OptionItem and CityCanvas are moving to `gameStarted` for the same flag. I expect `year` is probably becoming `yearInGame` in GameCanvas too. If this file kept the old names, the project would stop compiling. I'll do a plain rename and keep the `>` comparison, the `won` expression and the order of statements as they are. I also need to check the other Campaign step classes for uses of `year` and `active`.

The level >= 7 early return and the forceWin path stay as they are. A test should check three things. First, finished stays false when yearInGame equals deadlineYear and becomes true the year after. Second, reaching the income and money targets sets won. Third, in either case gameStarted ends up false and the panel shows, so the Pause/Continue label in OptionItem.isUnlocked switches correctly.